Several names in the codebase are misspelled: the fragments' private loader `getInfomation`, the adapter's public `addAllDataAndNorify`, and API helpers like `addePresentative` and `delPresenttative`. They are hard to search for and read. Correct the spellings everywhere they are declared or called, with no change in behaviour.

In ChooseHospitalFragment, the fragment takes `regionId` from its arguments and passes it to a private `getInfomation`. That method calls `APIClient.queryHospital`, and on success it clears the adapter and calls `addAllDataAndNorify`. The other choose-fragments (room, re-room, city, province, type) follow the same pattern with the same misspellings. The names are simply typos. I'll fix them by plain renaming and leave the logic alone. Keeping deprecated aliases with the old names isn't worth it, because these are internal call sites that I can update all at once.

`getInfomation` is private, so renaming it only touches each fragment. `addAllDataAndNorify` is public on `BaseAdapter`, so every caller has to move together, and any other subclass or caller still needs a check. The same goes for the renamed `APIClient` methods and their callers. The compiler is the real test here: the build must succeed with no references to the old names left.